Deleting a note from the note list removes it from the screen even when the server rejects the deletion, so the list shows something the server does not match. Separately, coming back with a successful result from the other screen this list opens does not refresh the list, so changes made there stay hidden until a manual refresh.

In the delete callback, NoteListActivity finds the item with adapter.getData().indexOf(item) and removes it whenever the index is not negative. It never looks at the result the server returned, so a failed delete still drops the row. I will require Result.checkSuccess(mContext, result) as well as i >= 0. checkSuccess probably reports the failure to the user, which a bare status check would not. The existing guard against a refresh having replaced the list stays. I prefer this to re-fetching the whole list after every delete, because a local remove on success is cheaper and keeps the user's scroll position.

In onActivityResult, anything other than RESULT_OK returns early. The list then reloads only for request code 0x555: it sets refreshView refreshing, resets page to 0 and calls loadMore. Code 0x666 needs the same reload. I still need to check which launch in this activity uses 0x666. Because 0x555 will no longer be the only code that reloads, the comment saying so has to go. Tests should pin down four things: a failed delete leaves the row in place, a successful delete removes it, RESULT_OK under 0x666 reloads from page 0, and a cancelled result under either code changes nothing.